When a business order is paid, the payment charge has to be filed under the number of the order it pays for. That number should be a 16-digit order number. Today the business payment test only checks the coupon and the result. It never checks that the charge and the order agree, so a charge filed under the wrong or a missing order number would go unnoticed.

The business pay test creates an order and logs its prices, coupon, charge id and pay type. It then checks that coupon 1 now carries the order's order_id and that the screen finishes with result code 1000. None of that ties the charge the backend recorded to the order. The charge could carry an empty order_no, or an id from some other field, and the test would still pass. The payment provider and any later reconciliation probably look orders up by that number, so a mismatch matters.

I want to take the last record in "charges", read its "charge" object's order_no, and pin down two things. It must be exactly sixteen digits. It must equal the order's own order_no. I'll wrap the number in String.valueOf before matching, so a missing value fails with a readable message rather than a null error. The app's charge request probably needs a look too, to be sure it sends the order's number and not some other id.